A-Train's burst run moves no differently from a normal run, and the run can snap the player up onto ledges above them. Also, logging out while A-Train is active leaves its effects on the player. Burst should go faster and farther, landings should only drop downward, and logout should fully clean up.

Right now the run path always calls executeTeleportRun with 2.8 and 0.18 and a hardcoded false, so the burst flag the caller already has never has any effect. I want to pass burst straight through and use larger values when it is set: 4.5 for distance and 0.22 for the second parameter. Normal runs keep their current numbers. The ground search scans y from baseY + 4 down to baseY - 5, so it can land the player on a block above their feet, which looks like climbing walls or ceilings. I am starting the scan at baseY - 1 instead, so the highest ground it can pick puts the feet at baseY. The lowest y it checks stays the same. I still need to check what the caller does when nothing is found in that narrower range.

On logout, onPlayerLogout only removes the UUID from aTrainActivePlayers. Any state the power set, such as the player's gravity, is probably left as it was. I will call deactivateATrain for a ServerPlayerEntity before removing the UUID, and I will do the same with disableAllPowers in HomelanderEvents. Tests should check that a burst gives the longer run, that the player never lands above their starting Y, and that logging in again after logging out while active gives normal movement.